The policy contract model's accessors have names that hide what they return. The holder's details come from a "detail" getter, the insured list from "policies", the customer type from "channel", the branch number from "remark", and the first insured's customer number from a "first value" helper. Anyone building the shengcunjin trial request, or another request, can easily pick the wrong field. The accessors should be named for the data they carry, and every caller should read the same fields as today.

The shengcunjin trial task builds its request map from a PolicyContract. It takes holderNo from the object returned by getDetail(), which is really the holder (a PolicyDetail3), and the insured data from getPolicies(). It uses getChannel() as custType and getRemark() as branchNo. It gets ipsnNo from the static getFirstValue(i). Nothing is computed wrongly here. The problem is that the names say nothing about what they return. The field mapping only makes sense if you already know that "remark" is the branch number and "channel" is the customer type. That is how mix-ups start.

I'm renaming the accessors on the model to getHolder, getInsureds, getCustType, getBranchNo and getFirstInsuredCustNo. I'm not adding comments or wrapper variables at each caller, because a rename fixes the meaning in one place. In this file the map keys, the null-ipsnNo network-error path and the get(0) reads stay the same. The getters should probably return the same fields as before, which I still need to confirm in the model. Every other caller has to move too: Mtn67SubmitTask, BankGrantSubmitTask, PolicyDetailTask, the list loader, the delete activity and the adapter. In the places that build PolicyItem I need to check that each argument lines up with what it means. A test should check that the trial request's holderNo, custType, branchNo and ipsnNo values come out identical for a sample contract.